The file-name comparator used to sort the file list is hard to read. Its adapter field is called `list` even though it holds a `RecyclerView.Adapter`, and the compare method uses terse names like `o1`, `o2`, `a` and `b`. I'd like clearer, self-describing names so the sorting logic is easier to follow and maintain. How the list sorts must not change.

Right now `FileNameComparator` keeps the `FileListAdapter` it was built with in a public field named `list`, typed as `RecyclerView.Adapter`. That name suggests a collection rather than an adapter. In `compare`, the raw arguments `o1` and `o2` are cast to `FileItem` locals `a` and `b`. The logic then works like this. The ellipsis item sorts before everything else. Folders sort before files. Two folders compare by lowercased name, and two files compare by their names as they are. I'm renaming the field to `adapter`, the parameters to `first` and `second`, and the locals to `left` and `right`. Every condition and return value stays exactly as it is, including the comment about the ellipsis item.

`adapter` is public, so any code that reads `.list` from a comparator instance probably has to move to the new name. I still need to search the project for those uses before this will compile. Renaming the parameters and locals only affects this method. The same naming cleanup is going into other classes, such as the toast and status helpers in the fragment and the preference listener. A test only needs to pin down the current order: the ellipsis item first, then folders, then files.